When the cooperation space detail screen is already open and gets launched again for another space, it keeps showing the old space's notes. Reopening it for a space should switch it to that space, with its name, and list that space's notes.

Right now the fragment takes spaceId and spaceName when it is first set up, and reload() lists the notes of spaceId. If the hosting activity is singleTop, a second launch does not create a new fragment. The activity only gets onNewIntent, and nothing passes the new extras on, so the screen stays on the old space. I'll add a public method on the fragment that the activity can call from onNewIntent. It reads "co_space_id" and, if present, "co_space_name", then calls reload(). I'd rather do this than recreate the fragment, because reload already does the listing and error logging.

Edge cases. A null intent, or one without "co_space_id", is ignored, so the current space stays. A missing name keeps the old spaceName instead of blanking it. The activity's onNewIntent still needs to call this, and the title shown probably needs a look too. A test should check that a second intent lists the new space's notes, and that an intent without the id changes nothing.